The honeymoon detail parse result keeps its data in fields whose names have nothing to do with their contents. The response code sits in "subtitle", the message in "summary", the departure city in "imageUrl", visa text in "area", and so on. Every reader has to learn this mapping, and the parser comment that explains it is the only guide. Sharing, phone-bar and tab-title logic in the detail screens are easy to misread. I want each field named after the response key or meaning it carries, with behaviour unchanged, so the code reads plainly.

Today HoneymoonDetailParser reads keys from the response and hands each one to a setter with an unrelated name. bizName goes to setWebsite, subname to setCityName, city to setImageUrl, visa to setArea, book to setLevel and skuContent to setDuration. Phone goes to setIntroduction, wap_url to setPhone and the flight names to setFeatures. The image paths go to setHighlights and the image names to setExclusions. After the success branch, code and msg always land in setSubtitle and setSummary. Nothing is broken at runtime. The cause is only naming, but the long comment listing the mismatches shows how much it costs readers. One trap stands out: "phone" holds the wap URL while "introduction" holds the phone number.

I'll rename rather than add an adapter or wrapper. A mapping layer would keep the misleading names in HoneymoonItem and just move the confusion around. Renaming the fields, getters and setters in HoneymoonItem to bizName, departureCity, visa, book, skuContent, imagePaths, imageNames, phone, wapUrl, flightNames, code and message makes the parser a straight key-to-setter mapping. The explanatory comment then shrinks to the two cases that still differ: subname goes to cityName, and city goes to departureCity.

Every caller has to follow. SignFeeBookActivity loads visa, skuContent and book into pages 0, 1 and 2. HoneymoonFlightFragment uses getFlightNames for tab titles. HoneymoonDetailFragment uses getImagePaths for the roll view and gallery, and getDepartureCity for the "出发" label and payment extra. It also checks getCode against "1" and toasts getMessage. The phone bar must now read getPhone, not the old getPhone, which held the wap URL. I must check the rest of HoneymoonDetailFragment and any other users of the old wap-URL getter so they move to getWapUrl. The reset() method must keep its behaviour under the new names. flightNames still becomes a zero-length array, and code and message are still left untouched, so they stay null until set.

A test should parse a sample response and assert each getter returns its key's value. In particular, getPhone should return phone, getWapUrl should return wap_url, and getCode and getMessage should be filled on both success and failure responses. It should also check that reset leaves flightNames non-null with length zero.